The app's logging calls are hard to read. The logger object and its methods have one-letter names (a, b, c, d), and this file imports it under an alias just to make call sites legible. The logger and its levels should read plainly everywhere, so that it is obvious what is logged as info and what as a warning.

This file talks to the system proxy. It imports the logger object `a` from the service package under the alias AppLog. It calls `AppLog.b` when it restores a proxy that an earlier run left on, which happens when the saved pid is no longer alive. It calls `AppLog.c` when an action fails and the proxy stays unchanged. Only the object's source shows that `b` writes level I and `c` writes level W. The alias hides the name, but other call sites, such as the `a.c(...)` calls in the single-instance and deep-link code, still read as nonsense.

I'm renaming the object itself to AppLog, with info, warn and error methods and sessionStarted for the no-argument `b()`. An alias in each file would only hide the problem locally. Each importer then drops the alias, and every `b` or `c` call maps to info or warn. Behaviour stays the same because the private write function is untouched. The compiler will flag any leftover `a.` or alias import, and probably the Main entry point calls `b()` too, so it needs the same update.